The DAO implementation classes carry leftover noise: an unused `new AtomicBoolean(false)` whose result is discarded, together with its import, and release calls that copy the shared statement field into a throwaway local `_this` first. The DAO method and field names elsewhere also do not match what they do. The wanted outcome is cleaner code that reads plainly, with no change in behaviour.

In the TransDaoImpl constructor, a bare `new AtomicBoolean(false)` statement sits between the update adapter and `__deleteAdapterOfTransEntity`. It creates an object and drops it at once, so it has no effect. Its import is kept alive only by that one statement. In the two delete methods, the `finally` block copies `__deleteAdapterOfTransEntity` or `__deleteAdapterOfTransEntityByWordAndText` into a local `_this` and then calls `release(_stmt)` on that local. Both fields are final, so calling `release` on the field directly does exactly the same thing. I am removing the dead allocation and its import and calling `release` on the field. `endTransaction` still runs before `release` in the same order, so the transaction and statement lifecycle is unchanged.

The same cleanup applies to the other DAO implementations. WordDaoImpl has the same dead AtomicBoolean, and NoteDaoImpl has the same `_this` copy. Those DAOs also get method and field names that describe their actual work. Renaming the interface methods means every caller and the interfaces themselves need updating, and that needs checking project-wide. Existing delete tests should still pass unchanged. They should confirm that rows are removed and that the statement can be reused across repeated calls.